The adapter's null and equality checks go through a project helper, and its method names differ from file to file: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkNotNullValue. That makes the code hard to read and to search, and it keeps a home-grown dependency alive. I want this adapter, and the other classes that use the helper, to use the Kotlin runtime's standard null-check and equality helpers instead. Every check should behave as it does now: the same inputs are rejected, and rows are compared and rebound the same way.

Today `TypedRecyclerAdapter` calls `Checks` for every guard. `checkParameterNotNull` covers the constructor arguments, holder bindings, the `ViewGroup` in `onCreateViewHolder`, the holder in `onBindViewHolder`, the converter and row before binding, and the row in `viewTypeOf`. `checkValueNotNull` covers the inflated bindings. `areEqual` sits inside `SettingsHolder.update` and decides whether the row's `timeText` already matches the newly formatted string. Other classes call the same helper under different names: `checkNotNullParameter` in one, `checkNotNullValue` in another. That naming drift is the real problem. It is the same idea spelled several ways.

The Kotlin runtime already has one vocabulary for this in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `areEqual` for null-tolerant equality. The project already imports from `kotlin.collections` and `kotlin.jvm.internal` elsewhere, so the runtime is probably on the classpath. Moving to it removes a wrapper rather than adding one. I could rename the methods inside `Checks` to make them agree, but that keeps a private copy of functionality the runtime already provides, and every reader would still have to look up what it does.

I map each call by intent. Parameter checks become `Intrinsics.checkNotNullParameter`. The checks on inflate results become `Intrinsics.checkNotNullExpressionValue`, because those values come from calls, not from arguments. `Checks.areEqual` becomes `Intrinsics.areEqual`. Some calls check a local rather than a parameter, such as the `str` from `TimeFormatter.format` in `update`, or the `row` and converter re-checked in each bind branch. I keep them as parameter checks so that each call site behaves as it did, and I don't reshape the logic while I'm here. The empty message strings stay as they are.

The main risk is a difference in behavior. I still need to confirm that the existing `Checks` methods throw for null, and which exception type they throw. `Intrinsics.checkNotNullParameter` throws, and any caller or test that catches a particular exception type would notice a change. `areEqual` matters most, because it controls rebinding. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. If `Checks.areEqual` treated a null `timeText` differently, rows could start or stop rebinding. I'll read its body before relying on this.

Outside this file, every class that calls `Checks` needs the same treatment and an added import. `SignUpWaitingViewModel`, `VoteShareHandler` and `FontDataCompanion` all use it, and two of them use method names this adapter does not. Once no call sites remain, `Checks` itself can probably be deleted, but only after a project-wide search confirms nothing still uses it.

For tests, I want a few things pinned down. Constructing the adapter with a null converter or null `requestDelete` still fails. `onCreateViewHolder` still returns a profile holder for view type 0, a users holder for 1, a settings holder for 3, and an index holder for anything else. `SettingsHolder.update` skips rebinding when the position matches and both the enabled flag and the formatted time already agree. It rebinds, setting `enabled` and `timeText`, when either differs, including when `timeText` starts out null. An update for a different position leaves the row untouched.